The `execute` method of `IPlat4JServiceTask` casts its `DelegateExecution` parameter back to `DelegateExecution` before reading the process definition id, current activity id and activity name. These casts add noise, and some tooling likely flags them. The code should read directly from the parameter with the same behaviour, so the delegate is easier to read and maintain.

In `execute`, the parameter `execution` is already declared as `DelegateExecution`. Even so, four calls wrap it in `((DelegateExecution) execution)`: the two that fill `actProcessDefId` and `activityId` at the top, and the ones passed to `bean.setNodeKey` and `bean.setNodeName`. These casts to the declared type do nothing at runtime and cannot fail. Dropping them leaves the same `getProcessDefinitionId`, `getCurrentActivityId` and `getCurrentActivityName` calls on the same object, so the values passed to the process-definition lookup and to the bean stay as they are.

The casts to `ExecutionEntity` used for `getProcessDefinition().getKey()` and `getName()` are a different case. They narrow to a subtype to reach methods that are probably not on the interface, so they must stay. Other uses of `execution`, such as `getVariable("ProcessDefId")`, already skip the cast. No other file needs to change. There is no behaviour to pin down with a new test. A compile check and any existing test for this service task should be enough to confirm it is unchanged.